Several classes declare a public DEFAULT_CODE constant set to 0 that does nothing. Methods copy it into local variables that are never read. This dead code clutters handlers and callbacks and hints at a meaning it doesn't have. It should go, with no change to behaviour.

In ActionRunnable, the case 0 branch assigns DownloadFragment.DEFAULT_CODE to a local i, and the default branch assigns QueueItem.DEFAULT_CODE. Neither value is read afterwards. The picker branch goes on to inflate PickerDialogBinding, and the default branch only calls callback.process(data). The same unused pattern appears in ProfilePicFetcher, in every failure path of MediaResponseHandler, and in DownloadFragment's URL building, which uses WebUrl.DEFAULT_CODE. I could give these locals a real role, but nothing consumes them and every constant is 0. So I'll remove both the locals and the constants from DownloadFragment, QueueItem and WebUrl. That leaves QueueItem as an empty class.

Once the constants are gone, any other reference to them stops compiling. I still need to search the whole project for DEFAULT_CODE, including files I haven't opened yet. A test only needs to confirm that behaviour is unchanged. The picker dialog still opens for sidecars, handleResult still receives the same responseCode and errorCode arguments, and QueueHandler.process is still called with the item.